The main screen's second tab has a jackpots widget, and nothing checks that it shows the total from the provider's jackpots feed. A regression there could hide the headline amount without anyone noticing. Add coverage so that when the feed reports a jackpot, switching to that tab shows its amount formatted with thousands separators.

The existing tests in MainScreenTest start the app through AppRun, wait with runUntil, and read the visible strings with AppRun.texts. One of them already checks the first tab's labels. None of them touches the jackpots data. AppRun takes a setup block with access to its data directory, so I can write a fixture straight to the path the app probably reads for tools.provider.example/public/get-jackpots.php.json. That beats mocking the network layer. The fixture is a single entry of 2000000 marked highest, named Mega, with provider prov-aurora and game golden_reels. I write it with Files.writeString, which needs the java.nio.file.Files import.

In the test I tap the tab bar item at index 1 by resolving its view from menu.getItem(1).itemId and calling performClick. Then I wait until "2,000,000" appears, which pins both the amount and the grouping format. I set the qualifier to a very tall screen, w411dp-h6000dp, so the widget is probably laid out and not scrolled out of reach.